The single-image editor screen does not work. Its view fields carry binding annotations with no view id, so nothing gets bound. Its bottom-bar tab listeners, loader callbacks and seek-bar thumb drawables are written against helper types in the bodyshape.editor package rather than the types the BottomBar library and the AndroidX loader and compat APIs expect. I want the editor to build and run against those real APIs. Picking height, waist, hip or breast should set the right slider and thumb, render the reshaped image, and allow saving. Right now the app's main feature is unusable.

Every view field in MainFragment is annotated with a bare @BindView, and so is img_back. ButterKnife's @BindView takes the view id as its required value, so these fields have nothing to bind to and the fragment cannot be wired to its layout. EditorShareActivity has the same problem with imageView, imgBack and tvPath. The fix is to give each field its id: R.id.imageView, R.id.frameLayout, R.id.txtdone, R.id.viewHip, R.id.bottomBar, R.id.viewAnkle, R.id.seekBar, R.id.btnStart, R.id.waistView, R.id.breastView1, R.id.breastView2, R.id.progressBar and R.id.imgCompare. The one field whose name differs from its id is img_back, which binds to R.id.imgBack. Those names have to match the ids the binding class looks up, including which of btnStart, imgBack and txtdone route clicks to onClick.

The rest of the trouble is types. The fragment passes bodyshape.editor.TabSelectListener and TabReselectListener to BottomBar.setOnTabSelectListener and setOnTabReselectListener. It implements LoaderCallbacks through bodyshape.editor.LoaderManager with CursorLoaderBase<Bitmap> in the signatures, and it fetches thumbs through DrawableUtils.getDrawable. BottomBar probably wants its own OnTabSelectListener and OnTabReselectListener. The loader call goes through BaseActivity2's getSupportLoaderManager, whose callbacks should be androidx.loader.app.LoaderManager.LoaderCallbacks typed on androidx.loader.content.Loader. Whether the bodyshape.editor types relate to these at all is unclear, and I would rather not depend on them. I'll switch to the library interfaces directly, change onCreateLoader, onLoadFinished and onLoaderReset to use Loader<Bitmap>, and use ContextCompat.getDrawable for the four thumbs. One alternative is to make the local types extend the library ones. That keeps an extra layer for no gain and still needs the signatures to line up, so I won't do it. I still need to check that the BitmapUtils2 loaders the callbacks return really extend androidx Loader<Bitmap>, and that nothing else depends on the local classes before I drop their imports here.

I also want to remove a behaviour change hiding in onLoaderReset. It currently calls getSupportLoaderManager().destroyLoader(0). onLoaderReset is what the loader manager calls while it is already resetting or destroying that loader, so destroying it again from inside the callback re-enters the manager. With the AndroidX LoaderManager that is likely to throw or misbehave. The callback should only hide progressBar and re-enable seekBar. Lifecycle is left to the manager and to the forceLoad on each new render.

The getActivity() == null guards in onLoadFinished and onLoaderReset stay, because a render can finish after the fragment detaches. ContextCompat.getDrawable(getActivity(), …) in selectTab runs from tab callbacks while the fragment is attached, so a null context there should not happen in practice. The first-selection skip in onTabSelected stays as it is, and reselect still calls selectTab.

Beyond this file, ButterKnife needs a binding class for MainFragment that finds every one of these ids and sets the three click listeners, leaving imgCompare's touch handling to the fragment. The done screen that shows the saved photo and hands off to EditorShareActivity needs to exist as well. I'll check that the layouts define exactly these ids.

A Robolectric test should drive the real flow. It should feed a synthetic photo into MainActivity, then for each tab click it, press btnStart, set seekBar progress, call onStopTrackingTouch, and wait until progressBar is no longer visible. It should then assert that editedBitmap differs from originalBitmap in the way that tab implies: height changes while width is preserved, and waist and hip narrow the dark body's row width. Finally it should check that Done writes a decodable JPEG. That covers the bindings, the listener types, the loader callbacks and the reset path together.